Two setters on MelvarixSettingsWriter have misleading names. `setFilter` takes a BottomPanelState, and `setSortOrder` takes a MelvarixTip. Code that uses the interface, such as the multi-select listener, expects them as `setBottomPanelState` and `setTip`. The interface should name them after what they set, so callers compile and read correctly.

The interface currently declares `setFilter(BottomPanelState)` and `setSortOrder(MelvarixTip)`. Neither name fits its parameter. Nothing here is a filter or a sort order, so the names look left over from another interface. The Kotlin listener already calls `setTip(...)` with a tip object and passes `MelvarixTipNone.INSTANCE`. So the rename has to match that call site. I also rename `setFilter` to `setBottomPanelState` so that every setter names what it stores. The signatures stay as they are. I leave alone `setMode`, which takes a MelvarixTipRenderer, and `setAlbum`, which takes a MelvarixMode. Their names are probably just as mismatched, but they need a separate look rather than being folded in here.

Every implementation of MelvarixSettingsWriter, and every caller of the old names, still needs checking and updating. This is a source-breaking rename with no default methods to bridge it. Call sites in other modules could be missed. A compile of the module that holds the listener is the main check. A small test could also confirm that an implementation's `setTip` stores the given tip, which pins the name and the behaviour together.